Pressing back on the VIP recommendation screen is supposed to return the user to the main screen, but today it builds an Intent aimed at the home fragment, which is not an activity. That is broken navigation. Back should land on the main activity, with the stack above it cleared.

In RecommendVipActivity, onBackPressed builds an Intent with HomeFragment::class.java as its target, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. An Intent can only resolve to a component declared in the manifest. A Fragment class cannot be started that way, so the call probably fails to resolve rather than bringing the user home. The home fragment lives inside MainActivity as one of its tabs, so the right target is MainActivity. With CLEAR_TOP, an existing MainActivity instance in the task becomes the top and the VIP screen goes away.

I'll point the Intent at MainActivity and drop the HomeFragment import, which becomes unused. RecommendActionVipActivity has the same override with the same bug, so it gets the same fix. One thing still needs a look: whether MainActivity then shows the home tab or whatever tab was last selected. A test should press back on the VIP screen and check that the started component is MainActivity and that the VIP activity finishes.